The retry-limit test for the queued bidder manager is timing-dependent. To show that no sixteenth request goes out after fifteen failures, it sleeps for a fixed window while idling the main looper. That makes it slow, and it can pass or fail depending on the machine. It also only counts requests after the unlock broadcast, without showing what the reset actually leads to. The test should wait on a definite event rather than wall-clock time, and should check that after an unlock, one successful request fills the queue and no further requests follow.

Today the test sets the server to return 500, starts the QueuedBidderManager with a queue size of 1, and waits until fifteen ACJ requests have arrived. Then, for 300 milliseconds, it idles the main looper in a loop with 5 millisecond sleeps, hoping that any sixteenth request would show up in that window. Once it asserts fifteen, it sends ACTION_USER_PRESENT and waits for a sixteenth request. The 300 ms guard is a guess. On a slow runner the sixteenth request could arrive after the window, so a regression would pass unnoticed, and on a fast one the window is simply wasted time.

A better signal is the manager's own log. Once it writes "Failed more times: returning: 15" under the QueuedBidderManager tag, the fifteenth failure has been handled and refreshQueue chose not to issue another call, so nothing is in flight. I can wait on that through ShadowLog and then assert fifteen. This depends on that message text staying stable, and probably on the logging being visible to ShadowLog in the test setup; both are worth checking. For the unlock half, I switch the server to 200 before broadcasting. The reset should then trigger exactly one request, which succeeds and fills the single-slot queue. I wait for queue.count() to reach 1 and assert the total is sixteen. That pins down both the reset and the fact that a full queue stops further requests. The Looper and shadowOf imports are no longer needed.